The GunCopy pattern-matching tests accept an aim within 0.03 radians of the true bearing. That is loose enough that an off-by-one in how far the replay runs still passes. The tolerance should be halved, and the expectations should match exactly which future tick the bullet meets, so that aiming regressions are caught.

These tests replay an orbiting target's recorded history through GunCopy and compare gun.aim against theta at a later tick. Power-2 bullets travel at speed 14, and the comment says they reach the radius-300 orbit in 22 ticks. With a 0.03 tolerance, an aim one tick early or late probably falls inside the band, so the tests cannot tell whether the replay stops at the right step. I want to tighten the tolerance to 0.015 rather than add new assertions, because the existing cases already exercise the replay.

For the orbit and shot cases, I keep theta[172] and theta[142] as the targets. In the swing case, the replay stops at the last tick before the bullet covers the distance, which is 21 ticks after 120. So that expectation becomes theta[141], and I add a comment saying why. The checks that stay are the NaN at 151, the gap to theta[120] being over 0.3, and the fallback to head-on for a fresh gun. Related tie and aim tests in other files are being tightened alongside this.